Several Robolectric job tests answer the picture selector by hand, each with its own copy of the same code that builds LocalMedia entries and feeds them to the selector's result listener. The copies should be merged into one shared test helper, so a change in how the selector is answered only needs making in one place.

Today ProfileJobsTest has a private picked(File), and MineJobsTest's pick(n), ProfilePictureJobsTest and CardJobsTest each inline the same steps. Each one calls LocalMedia.generateLocalMedia with the path and "image/png", sets the real path, wraps the entry in an ArrayList, and passes it to SelectorProviders' onResultCallListener. AppDriver already holds the shared test helpers like waitFor, dialog and advance, so a static picked belongs there. I'll make it varargs of File. MineJobsTest passes a whole batch because the album returns all of the choice in one callback, while the other tests pass a single file. So picked builds one list and makes a single onResult call rather than one call per file.

Each test then drops its LocalMedia and SelectorProviders imports, and ArrayList where nothing else uses it. I'll write fully qualified names in AppDriver so its imports stay as they are. Its ArrayList import still needs a check. No new test is needed: the existing avatar, card, mine and broken-picture tests already exercise the shared path.